The generated view-binding classes, such as the one for the auto-payment screen, reach into the Butter Knife internals through a helper class called `a_2` with methods named `a` and `b`. Nobody reading these bindings can tell what each call does: whether it looks a view up, casts it, or fails when the view is missing. They should call the standard, readably named Butter Knife helpers instead, consistently across every binding class. That keeps them understandable and maintainable, and in line with the library they depend on. Binding behaviour must stay exactly as it is.

`AutoPaymentActivity_ViewBinding` binds each field in its constructor by calling `a_2.a(source, R.id..., "field '...'", SomeType.class)`. Where the field is a plain `View`, as with `mAutojianbian`, it calls a three-argument `a` with no class. The clickable bindings in sibling classes use the same `a` to fetch a view and then `a_2.b(view, id, description, type)` to cast it. So `a` is overloaded to mean two different things depending on arity, and `b` means a cast. It is unclear what these names stand for. Every reader has to infer the semantics from the argument shapes, which is the real cost here.

Butter Knife's internal helper already exposes these three operations under descriptive names. `Utils.findRequiredView(source, id, who)` returns a `View`. `Utils.findRequiredViewAsType(source, id, who, Class)` returns the typed view. `Utils.castView(view, id, who, Class)` casts a view that has already been found. The mapping is mechanical:
- the four-argument `a` becomes `findRequiredViewAsType`
- the three-argument `a` becomes `findRequiredView`
- `b` becomes `castView`

I still need to confirm that `butterknife.internal.Utils` with exactly these signatures is on the classpath for the Butter Knife version this project uses. The whole change rests on that.

I could keep `a_2` and just add comments, or write a local wrapper with nicer names. Both leave a second, unclear indirection in place. Comments on generated-style code also drift. Calling the library's own helpers directly is what these binding classes would normally look like, so a reader familiar with Butter Knife recognises them immediately. It also removes a dependency on a class whose contract is only implied.

The edge cases are in the overloads. `mAutojianbian` must go to `findRequiredView`, not the typed variant, because it is declared as a plain `View` and there is no class argument to pass. In the click-bound classes, the `findRequiredView` and `castView` pairing has to be kept rather than collapsed into one typed lookup. The raw `view` is what gets stored in fields like `view2131755536` or `headLeftView`, and it is what gets the `DebouncingOnClickListener` attached. Those stored references, the listeners, and the description strings such as "field 'headLeft' and method 'onViewClicked'" stay as they are, so any error text keeps naming the same field and method. I also leave `unbind` untouched.

The same substitution has to happen in every binding class that imports `butterknife.internal.a_2`, not just this one. That includes `HeartListActivity_ViewBinding`, `MyStrokeActivity_ViewBinding`, `CompareActivity_ViewBinding` and probably others. A project-wide search for `a_2` will find the rest. Each import line switches to `Utils` too. Whether `a_2` itself can then be deleted depends on whether anything else still references it, which needs a look before removing it.

A test should pin down that binding still behaves identically. It should inflate the auto-payment layout, construct the binding, and assert that each field, including `mAutojianbian` and `mPunishLayout`, is non-null and of the declared type. A second case should bind against a view missing one required id and expect a failure that mentions the field description. A third case, on one of the click-bound screens, should check that clicking the bound view still reaches `onViewClicked`.